The version-update check does not work as written: `checkVersion` builds its request through calls whose meaning is unclear and that probably do not match the HTTP client's API. It should request the given URL with `osType=android` as a plain GET, so apps reliably learn about new versions.

Today `checkVersion` shows the loading dialog when `showLoading` is set. It then turns the URL string into a builder with `HttpUrl.q`, adds the `osType`/`android` pair with `httpBuilder.b`, and calls `builder.d()` on the request builder before enqueueing through `HttpClient` with a `JsonCallback<VersionBean>`. The intent is clear from the arguments and the surrounding calls: parse the URL, attach one query parameter, and mark the request as a GET. The one-letter names do not say that, though, and they probably do not resolve against the OkHttp types the project builds with.

I'll use the named equivalents: `HttpUrl.parse`, `addQueryParameter` and `get()`. Everything after the request is built, including the callback and its `onFailure`, stays as it is. The module is also gaining an update prompt, so other call sites in it probably need a look for the same kind of unclear calls. A test should pin down that the built request is a GET, that its URL carries `osType=android`, and that any query parameters already in the input URL are kept.